The video article screen, EduVideoActivity, still depends on helpers the education module is moving away from. These include the support-library ContextCompat, the old config and network utilities, the VideoStsRequest/VideoAuth pair, DialogUtils, the old image loader and time formatter, and BaseApplication.context. The sibling screens (reward, comment publishing) are being moved onto the shared app-level utilities and AndroidX. This screen needs to follow so the module builds against one set of helpers. Its behaviour must stay the same: STS credential loading, network checks, user-status dialogs, comment results and author navigation.

Right now this activity reaches into several older helpers. It reads the server base from AppConfig and checks connectivity two ways: NetworkUtils.isAvailable in most handlers, and NetworkMonitor.isConnected in the exception-refresh handler, showError and showNoNetwork. It fetches STS credentials through VideoStsRequest with a VideoAuth result, shows prompts with DialogUtils.show, and reads userStatus via getUserInfo().getValue. It formats the create time with TimeUtils.formatCreateTime and starts author screens with BaseApplication.context. Other screens in the module are already being moved to the app.* packages and AndroidX, so this one no longer fits the shared code.

The approach is a mechanical swap onto the shared equivalents. ContextCompat moves to androidx.core. The share-URL base comes from UserConfig.getInstance().getUserValue("ip_port"). I also want one connectivity check everywhere, NetworkUtils.isNetworkAvailable, including the places that used NetworkMonitor.isConnected. Two checks that might disagree, in a screen that gates every tap on connectivity, seems worse than one. The NetworkMonitor import still appears to be used for something else, so I leave it. The getUserValue lookup goes through getUserManager(). The author intents use BaseApplication.getInstance() as the context.

The credential request is the one spot where the call shape changes, not just the names. RadioCredentialRequest takes its callback through setCallback and is started with executeWithProgress(aProgress) after the callback is attached. That replaces setShowLoading followed by execute(callback). The reward screen is being converted the same way. Attaching the callback before starting matters: if I called execute first, a fast response could arrive with no listener. The payload type becomes CredentialInfo, so the videoAuthInfo field changes type too. Whatever prepareVideo reads from it (access key, secret, token) needs a look to confirm the getter names match on the new type.

The dialogs need care. The status-9 prompt has two buttons and a click listener that opens ProfessionalCertificationActivity on BUTTON_POSITIVE, so it maps to MessageDialog.showDialog. The status-8 and status-10 notices have a single "know" button and a null listener, so they map to MessageDialog.showSingleButton. I must check that showDialog keeps the same argument order (title, message, negative text, positive text, listener), or the buttons swap. The comment result from EduPublicCommentActivity is now a CommentModel from the bean package. The serializable extra key "EduPublicArticleComment" stays, so the cast changes but the key does not. The date text switches to DateUtils.formatDayString. I should confirm it accepts the same createtime value and gives comparable output.

Other files move with this. The publish-comment screen switches to the same ApiCallbacks and CommentModel. ArticleDetailAdapter is recreated using app.util.ImageLoader and DateUtils. The now-unused VideoStsRequest, VideoAuth, PublishedComment and the old NetworkUtils probably become dead, and whether to delete them needs a look. The imports that vanish here (AppConfig, DialogUtils, com.zenvator.utils.ImageLoader) must not be referenced elsewhere in this file.

A Robolectric test should pin down the observable behaviour. Opening the screen offline shows the no-network layout and does not call loadArticle. With a stubbed server, loading the article fills the title, play count and like count, and the share URL ends with the article id appended to the "articleId=" prefix. A user with status 9 gets the certification dialog, and its positive button starts the certification activity. Returning from the comment screen with request 100 and result 200 adds the CommentModel to the list.